The caption script manager's method for deleting bookmarks and sections on the server is named deleteServerData2. The trailing "2" suggests an older version exists or that this is a variant, which misleads readers. The method should carry a plain name, and every caller should use it.

In CaptionScriptManager, deleteServerData2 takes a context, an id and a ServerDataType. Only users ranked above student can run it, and only when courseUriPath and lectureId are set. It only logs the request outcome and leaves the local lists alone, so callers have to call removeBookmark or removeSectionAt themselves. ScriptListAdapter calls it in two places: when a bookmark toggle is cleared, passing cue.position and BOOKMARK, and when a section is cleared, passing the caption's alignment. The "2" suffix says nothing about what the method does. I rename it to deleteServerData and leave the body unchanged.

I am choosing a plain rename over keeping an alias because an alias would keep the confusing name around. Both adapter call sites have to switch in the same change, and I still need to search the whole project for any other callers so it compiles. Behaviour does not change, so a build plus a quick check of bookmark and section removal is enough to confirm it.